Registration misbehaves in a few ways. Submitting with an empty email field is not caught by the "邮箱不能为空！" check, so it falls through to other validation. Emails or nicknames with characters that have meaning in a query string, such as "+" or "&", or with non-ASCII text like a Chinese nickname, reach the server mangled. When the server's response can't be handled, the user sees nothing at all. Empty emails should be rejected up front, user-entered values should reach the server exactly as typed, and a failed registration should tell the user "注册失败".

The empty-email check in the register button's click handler compares `edt_email.getText().toString()` to null. `toString()` on the editable text never returns null, so the branch never fires. An empty field then goes on to the `AppUtil.isEmail` check and gets whatever message that produces instead of "邮箱不能为空！". Checking `edt_email.length() <= 0` tests what I actually mean. A field holding only spaces still isn't "empty" by that test and will be left to `isEmail`.

Both requests build their query strings by plain concatenation. These are the email-uniqueness call (task 1007) and `doTaskLogin`'s register call (task 1001). A "+" in an email decodes as a space on the server, an "&" in a nickname splits the parameter, and Chinese nicknames depend on however the HTTP layer happens to encode them. I'll wrap the email and nickname in `URLEncoder.encode(..., "UTF-8")`. The MD5 password is hex, and `appId` is a constant, so neither needs it. I'm not changing what `Encrypt.verify` returns. Both calls already sit inside `catch (Exception e)`, so the checked `UnsupportedEncodingException` needs no new handling. The same concatenation exists in the login and reset-password calls and in the comment posting on the news detail screen. Those should get the same encoding so the server sees consistent values.

In the result handler, both registration cases swallow parse exceptions with just `printStackTrace()`. The user is left with a dead button and no feedback. Adding a "注册失败" toast in each catch fixes that, and login's equivalents deserve matching messages. A test should pin down three things: an empty email produces "邮箱不能为空！", a nickname with "&" or Chinese characters arrives intact at the server, and an unparseable response shows "注册失败".